Many public methods of `AwInSDK`, including the listener setters, game-data calls, `gameReport`, `logout`, `isEmulator` and every Activity lifecycle hook, begin with a bare `IMPL.getClass();` whose result is thrown away. None of these methods uses `IMPL` after that. The statement clutters the public API and hides what each method really depends on. If `IMPL` can ever be null, it can also crash a method that has no need for it. The statement should be removed from these methods, and each method should keep exactly the behavior it has now.

In `AwInSDK`, a long list of public entry points run `IMPL.getClass();` right after the `LogTool` call, or right after assigning a callback, and ignore the result. The list covers `setAwInitListener`, `setLoginListener`, `setPayListener`, `setMessageReceivedListener`, `gameReport`, `sendEmailVerifyCode`, `getUserGameData`, `getGameConfigData`, `saveGameConfigData`, `saveUserGameData`, `isEmulator`, `logout`, `onWindowFocusChanged`, `onActivityResult`, and the lifecycle hooks from `onCreate` through `onDestroy`. The pay flow has one more inside the lambda it posts to `MainLooper`. In every one of these methods, nothing else touches `IMPL`. The real work happens in static fields and helpers such as `SPUtils`, `LoginSession`, `SocketManager`, `FloatBallLifecycle` and `ReportManager`.

The call can only do one observable thing: it throws a `NullPointerException` when `IMPL` is null. Otherwise it returns a `Class` object that nobody reads. The intent is unclear. I assume `IMPL` is a static instance field, but I still need to check how it is declared and when it is assigned. If it is set when the class loads and never cleared, every one of these calls is dead code. If it can be null, then a listener setter that only writes a static field, or a lifecycle hook that only logs, could crash for a reason that has nothing to do with what it does. Either way the statement does not belong.

I could swap each occurrence for an explicit `Objects.requireNonNull(IMPL)`, which would keep a possible guard but make it readable. I am not doing that. None of these methods needs `IMPL`, so requiring it would state a precondition that does not exist. A guard that matters belongs where `IMPL` is actually dereferenced, not spread across unrelated setters. Removing the statements outright makes each method show its real dependencies.

The pay lambda needs a careful look. The call there runs on the main looper after the method's early-return check. Removing it just means the lambda goes straight to reading `Constants.PAY_TYPE_LIST` and checking it with `Kits.Empty.check`. `onPause` keeps its `FloatBallLifecycle.onPause()` call. `onResume` keeps its intent-extras handling, and `onDestroy` keeps its socket teardown. `saveGameConfigData` and `saveUserGameData` still assign their callbacks first, and that order stays the same. Several hooks, including `onCreate`, `onStart`, `onNewIntent`, `onRestart` and `onStop`, end up containing only the log line, which is fine because they are public hooks that integrators call.

Nothing else should need to change. The `IMPL` declaration itself stays. I will check whether anything in the class still reads it. If nothing does, deleting it is a separate decision, because callers outside this class may reach it. No signatures change, so integrators are unaffected.

A test should call each touched setter and confirm that the matching static field, such as `loginListener`, `payListener` or `mMessageReceivedListener`, holds the passed instance. It should run the lifecycle hooks on a test Activity and confirm they finish without throwing. It should also confirm that `onPause` still reaches `FloatBallLifecycle.onPause()` and that `logout(true)` still goes through `ReportManager.logout2(2)`. If `IMPL` can be null in some start-up order, one more test should call a setter in that state and confirm it now succeeds instead of throwing.